Several home-page view holders set layout widths with a bare -1 and lean on comments explaining that it means MATCH_PARENT. One of them also stores the result of the event tracker's stat-key builder in a variable called `url`, although the value is a tracking route and not a URL. Readers have to decode these spots by hand. The code should state its intent directly, using the named layout constant and a variable name that matches what the value is. Runtime behaviour must not change.

In the guidance view holder there are three widths set to a literal -1. They are on the background image in the height-refresh code, on linear_home_modules_guidance_base, and on the grid's LinearLayout.LayoutParams. Only the first has a comment, and that comment exists just to say -1 means MATCH_PARENT. The click handler also builds a key with EventTracker.buildStatKey and passes it to JumpHelper.jump as `url`. The name suggests a web address, but the value is a stat key built from the page and element names.

My fix is to write ViewGroup.LayoutParams.MATCH_PARENT in all three places. The value is the same -1, so layout is unaffected. I use the ViewGroup constant even for the LinearLayout.LayoutParams instance, because the constant is inherited and the value is identical. I could have kept -1 and put a comment on every line instead, but the named constant says it once, in the code, so I do that and shorten the existing comment to describe only the full-width intent. I rename `url` to `eventRoute`. It is a local, so the rename affects nothing outside the click listener, and the argument passed to JumpHelper.jump is unchanged.

This is part of a broader tidy-up across sibling holders. The news-flash holder gets the same MATCH_PARENT edit, and the category header holder gets the same edit plus snake_case renames. Other holders probably still have bare -1 widths, and I should grep for them. No behaviour changes, so no new test is really needed. At most, a layout check can confirm that the background and grid still span the row width after binding.